The app's language setting does nothing. Whatever language the user picks in the settings, the interface stays in the system language, because applying the locale is an empty stub. Picking a language should switch the app's resources to it. The "default" choice should keep following the system language.

Today ApplyLocale(Context) has an empty body. The no-argument overload forwards the activity's base context to it, and nothing else happens, so PreferedLang is read and stored but never used. To fix this I need to map the PreferedLang index to a language tag. I also need to set that locale on the context's resource configuration and push the change through updateConfiguration with the current display metrics.

I'll keep a small tag table indexed by the preference value. Index 0 is the default slot, followed by en, fr, it, de, ru, es, ja and ko. That order has to match the entries of the language list preference, which still needs a check. Only a value greater than LANG_DEFAULT and smaller than the table length picks from the table. Any other value, including an out-of-range one, falls back to the first locale of the system configuration, so an unknown or corrupt stored index can't crash the app. I'm using Resources.getSystem() for the fallback and not the context's current configuration. That way, switching back to default actually undoes an earlier override. Tests should cover each index resolving to its tag, the default and out-of-range values giving the system locale, and switching back to default after an override.